In the maker, after I pick a category and tap edit, the category list goes wrong the next time I open it. The entry I picked now shows the name of the element I made from it, not the category's own name. Every visit to the list should show the real category names, whatever I edited before. Also, the files that the repository lists from a folder come back in no fixed order. I want them sorted by name so that imports and exports behave the same way every time.

getCategory hands back assetsData().getCategory() as it is. The comment I am writing there names the cause: the maker's edit button turns the chosen category Item into the element it makes. Because the list is shared between calls, that change stays, and the next call shows the element's name. The fix that changes least is to return fresh copies each time. I don't want to touch the maker's edit flow, because something else may rely on the Item it gets. createParamsFromAssets already builds a copy by hand from typeCategory, name, iconUri, bitmap, texturePath and makeCustom. I will move that into a public static copyOf and use it in both places, so the two copies cannot drift apart. The copy is shallow. The bitmap object is still shared, which seems fine for display. Params are not copied, but the category items probably carry none, and createParamsFromAssets parses them freshly anyway.

files() currently returns FileUtils.listFiles as a Collection. Its order depends on the file system, so the same folder can produce a different component order from run to run. I will return a sorted List instead. A missing folder still gives an empty list. Collections.sort on File sorts by path name, and since all the files share one folder, that is by name. The Collection import goes and Collections comes in. Callers that took a Collection still compile against a List, though I should check them.

Tests should pin two things. getCategory returns new objects each call, so renaming one does not change the next result. And files() comes back ordered by name. The nearby export changes are tested separately: compare entity JSON without whitespace, round-trip entity types, and check that tame items survive a re-import.